The friend-management screens have no end-to-end coverage today. Nothing checks friend groups, friend search, the friend picker, per-friend settings, or setting an alias and group. New tests for these flows keep repeating the same steps: waiting for several texts, feeding a picker's result back to the screen that opened it, and making a server call that must succeed. The shared test base should offer these so each test stays short.

The shared base class AppTest already has helpers such as waitFor, shownTexts, call, expectToast and Robolectric's shadowOf. The new friend tests need three things they can't yet do in one line. The first is to wait until a screen shows a whole set of strings. The second is to hand a picker activity's result back to its caller, which Robolectric won't do on its own. The third is to hit an API as a given user and fail loudly unless the code is 200. I'm adding waitForTexts, which builds on waitFor and containsAll and uses Arrays.toString for the description. I'm also adding returnResult, which first asserts the picker is finishing and then calls receiveResult on the caller with the picker's intent, result code and result intent. The last is answer, which passes the user's "token" to call and asserts the code, using the whole response as the failure message.

These belong in the base class rather than in each test class because FriendGroupTest, ContactsTest and FriendSettingsTest each use some of them. The only new import is java.util.Arrays.